In the holiday broadcast popup, the SMS checkbox always opens looking unticked, even though the send-SMS choice from the previous popup still applies. The box should show the real state when the popup opens, so the doctor knows whether an SMS will go out.

In Settings, isSendSMS is an activity field that is not reset when a popup opens, so the choice carries over to the next popup. The btnSendSMS background only changes inside the llSendSMS click listener, so a fresh popup keeps the layout's default look. The box then disagrees with the behaviour: it can look unticked while an SMS will actually be sent. I don't want to reset isSendSMS, because the carry-over is intended and the test helper depends on it. Instead, right after looking up btnSendSMS, I set its background to checkbox_selected or checkbox according to isSendSMS. Clinics has the same pattern with isSendPush and btnPushNotification, so that popup gets the same fix.

The test should pin down the stale case. After the broadcast with SMS ticked, I tap the row again, take the latest popup window's btnSendSMS and check that its background was created from R.drawable.checkbox_selected.